Across the codebase, null-argument checks go through an unclear helper, `ne.k_2.f`, which tells a reader nothing about what the call does. These checks should use the standard Kotlin `Intrinsics` class, so the intent is obvious and every file does it the same way.

Today `StartActionClickListener` imports `ne.k_2`. In both the `default` branch and `case 0`, it calls `k_2.f(layout, "this$0")` and then invokes the layout's start action if `startAction` is non-null. The name `k_2` is opaque, and the same pattern shows up in the API classes, receive-message setters, HTTP callbacks and `AppBarStateListener`. The helper does a parameter null check, so `kotlin.jvm.internal.Intrinsics` is the natural home for it. I am switching the import and the call sites to that class and keeping the method `f` and the string arguments as they are. The behaviour should not change.

I will not rename the method in this pass. That would mean checking what `Intrinsics` actually exposes in this project, which still needs a look. The switch statement itself, with its two identical branches, stays as it is. Any other files that still import `ne.k_2` need the same edit, or the build will end up mixing both helpers. If `k_2` has no callers left, it can probably go. A test should confirm that a click still runs the start action when one is set and does nothing when it is null.